The Robolectric tests for the sports app are growing. New suites are coming that walk every sport through its screens: sneak-peek news and stat-attack PDFs. Today each test repeats the same clicking to reach a sport's screen and wraps every wait in a verbose anonymous Callable. The slider test should open sports the same shared way and read cleanly, so the whole suite stays consistent and easy to extend.

Right now the slider test opens each sport by calling main.findViewById(sport.control).performClick() directly. It then polls for the pager with an anonymous Callable<ViewPager> passed to TestServer.await. The new StatAttackTest and SneakPeekNewsTest both need to open a sport first, so I want that step to sit on the Sport enum as sport.open(main). Then every test opens a sport the same way, and if opening ever needs more than a click, I change it in one place. I still need to check that Sport gains open and keeps control and pager.

The await body becomes a lambda. I call the local shown so it no longer shadows pager. The final modifiers go, because the lambda captures main and sport, which are effectively final. The Callable import goes too. StartTest gets the same lambda treatment. The assertions stay the same: two pages per sport and the banner text, so the test still checks exactly what it did before.